The feed screen's view model still types its two ad-state fields, primaryAdState and secondaryAdState, with AdManager.AdState from the ads package. The ad types are now being reworked around web-view ad content. The feed needs to follow that shift so it stays consistent with the match detail screen and keeps compiling against the new ad model.

FeedViewModel imports ads.AdManager only to declare primaryAdState and secondaryAdState as MutableLiveData of AdManager.AdState. Alongside this, MatchDetailViewModel2 is moving its topAd and bottomAd fields from AdManager.AdWebView to WebViewAdContent.WebViewAd. That leaves the feed as a remaining user of the old AdManager types. I'll switch the import to ads.WebViewAdContent and retype both live-data fields as WebViewAdContent. The banner fields (middleAdBanner, bottomAdBanner) keep their AdBanner type.

I'm choosing the outer WebViewAdContent type here, not the nested WebViewAd the match screen uses. A state field probably needs to represent more than a loaded web view, for example a not-yet-loaded or absent ad. Whether WebViewAdContent actually models those cases still needs checking. Every site that posts to or observes these two fields must be updated to the new type: the producer in the ads layer, the feed fragment, and any data-binding adapters. A test should confirm that each state the feed previously handled still reaches the view correctly through the new type.